The online orders repository no longer compiles against the current OnlineOrdersApi. Its calls to getOrders, updateStatus and updateOrder use a named argument that the API interface no longer declares. Fetching today's orders, changing an order's status and editing an order must build and work again.

OnlineOrdersRepository calls ApiClient.onlineOrdersApi in three places: getOrders, updateStatus and updateOrder. Each call passes the bearer token as the named argument `authorization = "Bearer $token"`. The API interface's token parameter is probably now called `auth`. Kotlin resolves named arguments against the declared parameter name, so all three calls fail to compile. The same kind of rename shows up elsewhere in this batch. The fiscal repository moves from `diagnostics` to `getDiagnostics()` and from `dateStart`/`targetDir` to `startDateTime`/`outputDirectory`. So the job is to line the call sites up with the declarations, not to change any behavior.

I could rename the interface parameter back to `authorization`. But the interface is the side that was deliberately changed, so I only update the three call sites to `auth`. The "Bearer " prefix, the date, orderId, the request body and the unassociated-location failure stay as they are. I still need to search for other callers of onlineOrdersApi that pass `authorization`. A compile check is the main test. A unit test with a fake API could also confirm the header still carries "Bearer $token".